Callbacks across the codebase, BranchTask included, return the Unit value through an opaque holder, `v65.a`, rather than Kotlin's own `Unit.INSTANCE`. Readers can't tell at a glance that these branches return Unit, and the indirection ties every callback to an unclear helper. Callbacks should return the standard Kotlin Unit directly, with no change in behaviour.

In BranchTask the three switch arms each end with `return v65.a`. A comment in the default arm also says that an unknown WorkoutAction ordinal calls `d.p()` and returns null "instead of v65.a". `v65.a` is probably just the Unit singleton reached through a holder whose name says nothing. The sibling callbacks (ControllerAction, DateHeader, OperationMapper, CapturedLambda and others) bind it to a local `Unit unit`, which suggests it is typed as Unit. I still want to confirm that it really is `Unit.INSTANCE` before swapping it, so no caller sees a different object.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each arm. I won't keep a local `unit` variable the way other classes do, because BranchTask never declared one. I'll update the comment so it still contrasts null against Unit. The null return for unknown ordinals stays as it is. The same replacement has to run across every callback class that uses `v65.a`. After that, `v65` can be checked for remaining users. A test should check that cases 0, 1 and known default ordinals return `Unit.INSTANCE`, and that an unknown ordinal still returns null.